The behavior hooks in the chart code are hard to follow. The registration hook, the "process already-handled input" switch and the primary-axis flag all carry vague names. Pinch zoom also builds its axis range through an unclear factory keyed on the axis data type. We want readable, consistent names across all behaviors and a plain, direct way to build the zoomed range.

Today `PinchZoomBehavior` overrides `registerServices(RenderPass)`. It calls super, which registers services and sets the surface, and then creates the `ScaleGestureDetector`, because the context is only available after that point. `GestureBehavior` follows the same pattern. The name hides the fact that this is the moment a behavior gets attached to a surface. `BaseBehavior` already mentions a matching detach, so I rename the hook to `attach` in the base class and in every override together. Any override that stays under the old name would silently stop being called. `RenderPass` also moves to the `services` package, so every import needs updating. In the same pass I rename `alwaysHandles` to `receiveHandledEvents` and `axisFlag` to `isPrimaryAxis`. Other users of those fields, such as `BehaviorGroup`, probably need a look too.

For the zoom range, the current code asks `k_2.a(axis.dataType)` for a range and fills it through `j(min, max)`. I replace that with a `DoubleRange` whose min and max are set directly. That only holds if every axis that reaches this code accepts a double range, and I still need to check that. A test should pin down that a pinch produces the expected min/max on the axis and that the detector exists after `attach`.